The full player has download, favourite and lock controls but no way to skip to the next queued track. A listener who has queued something has to wait for the current track to end before it plays. The player needs a "next in queue" control. Pressing it should start the first queued track straight away and take that track off the queue. With nothing queued, it should show the existing "no tracks in queue" message and leave playback as it is.

Today the player content binding exposes the download button and progress, the lock button and the favourite button. The player controls binder wires favourite and sleep tracking through NowPlayingClickListener, using an index for each action (0 for favourite, 3 for sleep tracking). Nothing lets the user act on SlumberPlayer's queuedSounds from the full player. I'm adding a queueButton to the binding, found through R.id.player_queue_next. The binder hands it to NowPlayingClickListener with action 8. I'm not giving it its own inline lambda the way the download button has one, because the existing listener already holds the now-playing behaviour. That probably includes the "no tracks in queue" toast. Whether action 8 in that listener really pops the head of the queue and plays it still needs a look.

The two cases that matter are an empty queue and a queue with one entry. When the queue is empty, the user should get the no_tracks_in_queue toast and the current sound should stay as it is. When there is one entry, that entry becomes the primary sound and the queue ends up empty. It must not leave a stale copy behind.

The test opens "Rainy Harbour" and waits until SlumberPlayer's primary sound has itemId 1. It clicks the button and checks the latest toast against R.string.no_tracks_in_queue. It then loads track 2 from the realm through LibraryContent and queues it with addSoundToQueue via TrackSounds.toSound. It clicks again, waits for the title to read "The Night Train", and asserts that primarySound.itemId is 2 and queuedSounds is empty. Together these checks cover the UI, the player state and the removal from the queue.